Several ad views do not behave as the configuration says. A Facebook native banner never shows its call-to-action button, even when the ad has one. When nothing is preloaded, the banner and native views should each load their own AdMob unit ID. House ads should be laid out by the screen that shows them. House links should rotate so that each link comes round again after its banners are used up, both for banners and for interstitial turns. These faults hide advertiser buttons and serve the wrong creatives, so the ad tests should cover each case.

In FacebookNativeBannerListener, the media-downloaded path sets the call-to-action text from getAdCallToAction(). It then calls hasCallToAction(), ignores the result, and always sets the button to INVISIBLE. An existing comment admits that the result is not used. The fix is small: use the result to pick VISIBLE or INVISIBLE. The big native layout is bound through NativeAdBigSizeBinder.bindFacebook. I still need to check that it makes the same choice for native_ad_call_to_action, so that both Facebook formats agree.

To test both formats without the network, I can subclass NativeAd and NativeBannerAd in the test and override hasCallToAction(). I loop over true and false and bind each ad into a fresh FrameLayout. For the banner, I build the listener directly and call onMediaDownloaded. I then assert that the button is VISIBLE when the ad has a call to action and INVISIBLE when it does not. Checking both values matters, because a fix that always shows the button would also pass a test that only checks true.

For AdMob with preloading off (isAdPreload_ins and isAdPreload_nb at 0), the test clears Banner2 and starts the config. It expects the banner view to request Banner1, which shows "admob-Banner1". It then clears Banner1, restarts, and expects the native view to show "admob-Native1". The point is that each view asks for its own configured ID. It must not reuse a shared slot or an ID from another format. Where the request path picks the ID probably still needs a look in the manager. The two restarts keep each case isolated.

House ads have two problems. First, the inflated ad should use the context of the screen that hosts it, not the application or a cached activity. That matters for theming and for leaking an old activity. The test pins this by checking that the container's context and its first child's context are the same object. Second, link rotation. The banner test already checks that the first ad opens the play link and the second opens app.html. Now it also takes two more house ads and expects the fourth to open app.html again. The second link has only one banner, so it must come round again instead of getting stuck or skipping. I should confirm how the rotation index advances across links and banners before changing it.

The interstitial test now gives AdBannerP2 two banners. It records the btn_install text on every turn across four calls to showMainInterstitial with "Link_Ad,Facebook". It still expects four completions, so every turn must move on to the next platform. The third recorded button should read "Play Now". That is the second link, which is not a store link, shown on its second banner. This replaces the weaker check that the install button merely exists. That weaker check could not catch a rotation that repeats the first link.

Alongside this, related tests change elsewhere. One checks that the audio focus listener is really abandoned back to the system. Another checks that the rewarded video listener's onClosed fires only on onAdClosed and not on onAdLeftApplication. These need their own matching fixes in the signals utilities, which I will handle next to the ad fixes. The new assertions need the assertSame, FrameLayout, the Facebook ad classes, the two binders, and the list imports.